Updating a service on an existing booking no longer type-checks now that a picked service is modelled as an interface. Picking a service should again replace the cart entry with the same inventory code, or add it if absent, and send the new list to the repository.

The use case reads the update bundle from updateBookingRepository.getUpdateBookingBundleFlow(). If the bundle is null, it throws FailToInitUpdateBookingFlow. Otherwise it copies cart.pickedServices with toMutableList(), calls insertOrReplace keyed on inventoryCode with serviceToUpdate, and passes the result to updateBooking(bookingId, pickedServices). PickedService is now an interface, and the repository takes List<PickedService>. The cart list is probably typed with a concrete implementation, so the inferred element type of the copy is too narrow to accept serviceToUpdate.

The smallest fix is to give the type argument explicitly, making the copy a MutableList<PickedService>. I prefer that to casting serviceToUpdate or changing the cart's declared type. A copy is still needed, so the bundle's own cart stays untouched. The renamed parameters in the sibling use cases belong to the same refactor and still need a check that they compile. A test should cover both outcomes: an existing inventory code is replaced in place, and a new one is appended. In both cases the bundle's cart must be unchanged and updateBooking must receive the merged list.